The bank card list screen uses names that no longer match what they hold, which makes it hard to read and review. The field called mRecycleView is a plain ListView. The list of bank cards is called settleItems, apparently carried over from the settlement list. The server replies in the callbacks are all called headerBean. The click callback parameters are i and l. Please give these descriptive names and drop the redundant view casts, so the screen reads as what it is. Behaviour must stay exactly the same, and the sibling payment screens should get the same tidy-up.

Today BankListActivity keeps a ListView in a field named mRecycleView and its BankBean rows in a list named settleItems. That list is handed straight to BankListAdapter, so clearing or filling it and then calling notifyDataSetChanged refreshes the rows. A footer view opens BankAddActivity with request 102. Item taps are accepted only when the position is within 0 and settleItems.size(), which keeps footer taps out. A tap on a row whose getBankCardStas is "1" opens BankDetailActivity with request 101. bankCheck guards each row with a reloading flag, and its onResponse parameter is a BankStatusBean named headerBean. The list loader's onResponse also calls its BankBeanPro headerBean.

None of these names say what the values are. "Recycle" suggests a RecyclerView. "settle" suggests settlement orders, not bank cards. "headerBean" suggests a header, when one value is a card status and the other is a page of records. The names were probably copied from the settlement list screen. They make the status-handling block in bankCheck especially hard to follow. I plan to rename them to mListView, bankItems, footer, statusBean and bankBeanPro, and rename the click parameters to position and id. The explanatory comments that mention settleItems have to change with the field, or they will point at something that no longer exists.

I considered going further, for example moving to a RecyclerView to match the old name, or renaming the layout id m_voucher_bank_list_recycle. Both change behaviour or resources that the XML, and possibly other code, depend on, so I am leaving them alone. The goal is a pure rename. I am also removing the explicit casts on findViewById. This relies on the generic findViewById signature, which the project's compile setup probably provides, since the other screens drop their casts the same way.

The logic has to stay exactly as it is. The range check must still compare against the same list the adapter holds, so the footer at position bankItems.size() stays excluded. Both bankCheck callbacks must still clear the reloading flag. In onResponse, an empty status must still leave the row untouched. Otherwise the rebinding flag is reset, set again for "2" or "3", and any status other than "1", "2" or "3" shows getBankCardStasMsg. The loader must still replace the list rather than append to it, leave it empty on a null reply or null records, and clear it on a "data_null" error.

The same tidy-up applies elsewhere. In SettleListActivity, mRecycleView becomes mListView, and its onActivityResult now compares against SettleListAdapter.REQUEST_CASHIER instead of the literal 101. I still need to check that this constant holds the value the adapter actually starts the cashier with. In CashierActivity, the misspelled REQUEST_OHTGER_PAY_URL becomes REQUEST_OTHER_PAY_URL, and every use of it still needs a look so the build does not break. In BankDetailActivity, prePay really unbinds a card, so it becomes unbindCard. BankListDialog loses its cast as well.

Since nothing should change at runtime, the main check is that everything compiles. After that, a quick manual or instrumented pass should confirm that a footer tap opens the add screen, and that only status-"1" rows open the detail screen. It should also confirm that a "2" or "3" status from the card check marks the row for rebinding, that "data_null" empties the list, and that returning from unbinding with RESULT_OK reloads the list.